The API client classes that extend ApiBase, including ClientApi, keep private constants that only re-alias the path fields ApiBase already names. The version check's URL_CHECK_APP_VERSION is one example. This duplicate layer hides which endpoint each call actually hits. Calls should read the ApiBase path names directly, with the same requests sent as today.

At the moment ClientApi declares URL_CHECK_APP_VERSION as a private static final String equal to checkVersion, which it inherits from ApiBase. The version check passes that constant to .url(). The alias adds nothing, and its name does not match the ApiBase field, so a reader has to jump to the constant to learn the path. FileUploadApi, MemberRecordApi, ShopReportApi and MemberApi2 use the same pattern, and some of their aliases disagree with what they point to. URL_UPLOAD_VOICE maps to uploadQcodeImage, for example.

I'll delete the alias and pass checkVersion straight to .url(). The value each call uses is unchanged. I'm not renaming anything in ApiBase. That would ripple further and is a separate decision. The request still sends clientOS, clientVersion and appName as before. Any test should only confirm that the version check still targets checkVersion with those parameters.